The menu and toolbar builders, MetadataMenu among them, are still typed against the old BaseSwingApplication class. They also look up actions through its getAction method. The application layer has moved on to SwingApplication, and the old lookup name gets in the way of that migration. I want these UI builders to depend on the current application type and its action lookup. The behaviour should stay the same: the same menu entries, built from the same actions and the same wrapped selection. That lets the remaining references to the old class be removed.

MetadataMenu currently keeps a BaseSwingApplication in its services field and takes one in its constructor. It builds the Create Report and Preanalyze entries by calling services.getAction with the action class and the selection wrapped by ItemWrappers.wrapSelection. FileMenu, PlayerToolbar and the static helpers in MenuBuilder, such as createTagAsMenu, createRatingMenu and createExportMenu, use the same type and the same lookup in the same way. So this is a coordinated rename across the UI layer, not a fix local to one class.

I am switching each field, constructor parameter and helper signature to SwingApplication, and each getAction call to getActionInstance. The arguments stay identical: the class token plus the same trailing arguments. Keeping BaseSwingApplication around as an alias or subclass would also work, but it would leave two names for one concept. A direct swap keeps every call site pointing at a single API. The argument lists are variadic and carry no labels, so I check that each call keeps its arguments in the same order. Examples are the name and source in MarkerExportAction and the longer list for CreateMarkerAction.

Every caller that constructs MetadataMenu or FileMenu, or passes an application into the MenuBuilder helpers, probably needs updating too. Those callers need a look so that no BaseSwingApplication references remain. A test should build the metadata menu and check two things: that the report and preanalyze items still resolve to CreateReportAction and PreanalyzeAction instances, and that those actions receive the wrapped selection.